There is no way to ask a Report for its rows by a set of dimension ids and member values. Control execution requests carry exactly those pairs and need the plan rows they hit. Callers want every row whose values match each given pair.

Report can already find a row through getReportDataByBitMap. That needs a summary ReportData and a BitMap index, and matches rows by mapping their members minus the period to an id. A control request has neither of those. It has parallel lists of dimension ids and values, built the same way as the DimensionInfoBean in the new converter. So I want a plain public lookup on Report that takes those two lists. It returns the rows of reportDataList whose getDimValByDimensionId equals the given member, compared with Objects.equals, for every index. A private overload takes the list to filter, so other sources of rows can reuse it later.

Edge cases:
- A null reportDataList gives an empty result.
- An empty dimIdList matches every row.
- memberIdList must be at least as long as dimIdList, or the lookup throws once a row matches every pair before the first missing member.
- Values must be the same type the row stores. A Long will not equal a DynamicObject or an Integer, so callers probably need to normalise values the way the converter's toLong does; that still needs a look.

Tests should pin down a multi-pair match, a mismatch on one pair, a null list and an empty key.